The WMS menus decide which entries to show from device permission flags under their own names: receive, putaway, pick, sort, distribute, review, ship, move, stock check and stock query. The device info parsed from the server does not carry those names, so the menus cannot read the device's RF permissions. The assortment permission (rfAssort) is also never read. Parsing device info should fill in the menu-side flags from the RF permissions and include assortment, so each device gets the menus the server grants it.

Today DeviceInfo keeps each RF permission in a public boolean named after its storage key: reNormal, reFast, reDis, putNormal, putPallet, pickNormal, pickWave, pickDis, secondarySorting, checkNormal, checkWave, delBol, cargoShip, delCreVe, delChoVe, moveGoods, moveBatch, moveLocation, movePlan, count and inv. fromMap fills these from the map, with count and inv coming from rfCount and rfInv. The menu code expects fields such as receiveAuth1, pickAuth2, shipAuth4, stockQueryAuth, receiveNormalEnabled and movePlanEnabled, and none of those exist. Nothing reads rfAssort, so the distribution menu has no source at all.

I want to keep the rf-named fields as they are, because fromMap and probably other code depend on them. I will add the menu-side names as plain public booleans, in the same style as the existing fields, plus an assort field read from rfAssort. A syncFlags() method copies the values across, and fromMap calls it just before returning. AuthInfo2 handles its menu switches the same way, with short fields copied into full names by its own syncFlags(), so this keeps the two classes alike. Renaming the rf fields would be a wider change to the parsing. Getters would not help either, because the menus read fields directly.

Most of the mappings are one to one. Receive maps from reNormal, reFast and reDis. Putaway maps from putNormal and putPallet. Pick maps from pickNormal, pickWave and pickDis. The four ship auths map from delBol, cargoShip, delCreVe and delChoVe, and the four move auths from moveGoods, moveBatch, moveLocation and movePlan. stockCheckAuth maps from count and stockQueryAuth from inv. reviewAuth is the one combined flag: it is true when either checkNormal or checkWave is set. The Enabled set is narrower. pickEnabled follows only pickNormal, the ship Enabled flags follow only delBol and cargoShip, and receiverLocked takes delCreVe. pickWave, pickDis and delChoVe reach the menus only through their auth names.

There are a few edge cases. Because syncFlags runs only inside fromMap, code that changes an rf field after parsing must call syncFlags again, or the two sets of names will disagree. I will leave the method public so that it can. A null map still gives a null result from fromMap, the same as before, so syncFlags never runs on a missing object. The key-based lookup passes through fromMap as well, so it gets synced values too. If rfAssort is missing, assort depends on what NodeValues.getBoolean returns for a missing value, probably false. The menu screens that read these names, and whatever else builds a DeviceInfo without going through fromMap, still need a look. Such code would have to call syncFlags itself.

A test should parse a map with only rfAssort true and check that assort, distributeAuth and assortEnabled are true and everything else is false. A second map with only checkWave set should give reviewAuth and checkWaveEnabled true and checkNormalEnabled false. An all-false map should leave every menu flag false. I would also set delCreVe alone to check that shipAuth3 and receiverLocked both follow it. Finally, changing a field after parsing and calling syncFlags again should update its mirrored names.